When the formula service rejects a VAT formula, for example one that uses an unmapped variable such as vatRate, the error text comes back as if it were the computed value. It then gets converted and written into the tax field. A rejected formula should fail with the service's error, and the line's existing value should stay as it is.

Right now execFormula handles a failed response by taking the first CheckMsg from WsLib.getError and returning msg.getInfo() + "\n" + msg.getException() as its result string. The caller in the trigger path treats that string like any service response. It passes newValue.toString() through JSON.parseObject to a String, then hands it to ConvertLib.toDouble. So the error text ends up in a double conversion, and the outcome depends on how toDouble copes with non-numeric text. The fix is to throw a RuntimeException that carries the same info and exception text, instead of returning it. I'll also update the comments at both places so they describe the throw.

I'm choosing to throw rather than check the string in the caller. The returned string can't reliably be told apart from a real value, and an exception stops the write before anything reaches the line. The test should use an unmapped variable in the formula, expect a RuntimeException whose trimmed message is "invalid param", and confirm that taxAmt keeps its prior 7.